The tutorial step listeners hold their back-references in fields named `this$0`, `this$1` and so on, and their constructors take parameters like `homeActivity$27`. This makes the step-back and step-forward animation chains hard to read and maintain. Meaningful names are wanted, with no change in behaviour.

Right now TutorialStepBackListener keeps its HomeActivity in a field called `this$0` and reads `this.this$0.avatarImage` in onAnimationEnd. That decides whether targetView becomes INVISIBLE or GONE. The nested listeners reach back through chains like `this$3.this$2.this$1`, and the numeric suffix says nothing about what each hop points to. I'll rename the activity reference to `homeActivity`, matching the constructor parameter it is assigned from. Every listener that points at its enclosing listener gets a `parent` field. Chained access then reads as `parent.parent.parent` ending in `homeActivity`. A more descriptive name for each level was the other option, but the uniform name keeps the pattern consistent across the whole chain.

This is a pure rename, so the sibling classes have to change in step: TutorialStepForwardListener and the fade-out, slide-out, reveal and slide-in listeners. Anything else reading `this$0` or `this$1` still needs a look, or it won't compile. No logic, durations or visibility values change. A test should check that avatarImage as the target still ends INVISIBLE and any other target ends GONE.